In SystemWorker, several expressions carry explicit casts that add nothing. One cast is to FatturaElettronicaBodyType on the first element of getFatturaElettronicaBody(), when reading the document date and number. The other is to String on the result of Optional.orElse("") when building the company name in two places. These casts clutter the code, set off IDE and static-analysis warnings, and make readers wonder whether the collection or Optional is typed correctly. I want the casts removed while keeping behaviour the same: same dates, numbers and uppercased company names as today.

Right now, when the worker records a state change, it reads the document date and number by taking fe.getInnerFt().getFatturaElettronicaBody().get(0), casting it to FatturaElettronicaBodyType, and then going through getDatiGenerali().getDatiGeneraliDocumento(). In the two methods that build an entry from the cedente/prestatore, the company name comes from Optional.ofNullable over either getDenominazione() or "cognome nome". That value is passed to orElse(""), cast to String, and uppercased. The first method reads from the ordinary header's AnagraficaType and the second from CedentePrestatoreSemplType.

These casts look like leftovers. Optional.ofNullable over a String expression is Optional<String>, because both branches of the ternary are String. So orElse("") already returns String and the cast changes nothing at compile time. The same holds for the body list if getFatturaElettronicaBody() is typed as a List of FatturaElettronicaBodyType. That is probably the case, since the code depends on getDatiGenerali() existing, but I should confirm the generic type on the generated class before I drop the cast. If it turned out to be a raw List, removing the cast would break the build, so the compiler decides this.

I'm only removing casts. I'm not rewriting the company-name logic into something neater, because that would change behaviour. The Optional is effectively never empty: the ternary's else branch concatenates strings, so even null name parts give "null null" rather than null. Cleaning that up is a separate decision with visible effects on stored names, and this task is purely about types. Invoice bodies with several elements keep using only the first, as today. An empty body list still fails at get(0), exactly as before.

No other code needs to change, because the types of the expressions stay the same. For tests, I'd pin down the values these paths produce. Saving a status update should still populate docDate and docNo from the first body. The company name should come out as the uppercased denominazione when it is present, and as the uppercased "COGNOME NOME" when it is absent. That should be checked for both the ordinary and the simplified invoice formats, so that any accidental change in behaviour shows up.